The theme list misbehaves in three ways. Leaving the local themes page and returning to it can list the same themes more than once. Tapping an album and leaving the page at once still opens the apply screen later. A downloaded theme whose folder name does not happen to match the theme's display name, such as a "Lake" theme packed under "lake/", does not open its own preview. Failed downloads and installs also give the user no feedback. Each theme should be listed once, leaving should cancel the pending open, and a downloaded theme should always open the folder its archive contains.

Right now, after a download, OnlineThemeFragment2's unzip task looks for the extracted theme by scanning the theme directory. It picks a folder whose name starts with the first three characters of themeName and ends with its last three. That guess is case-sensitive and depends on a naming convention. An archive "Lake.zip" holding "lake/lake.png" fails it, because "lake" does not start with "Lak". The unzip task already walks every entry of the archive to check the paths. So I can record the top folder from the last entry name that contains a slash, and then match the directory by exact name. That is better than loosening the prefix/suffix guess, which would still be a guess.

The extraction step also hides failures. ZipExtractor.unzip returns nothing and logs any exception. The task then returns true whatever happened, and onPostExecute goes on to launch the apply screen. I want unzip to report success as a boolean and to close its stream with try-with-resources. It should also create the parent folders of a file entry, because archives do not always include a directory entry before the files inside it. The zip in my new test has no folder entry for "lake/". When unzip fails, the zip should be deleted and the user should see a toast. The download path needs the same treatment. A download cut off by a lost network should raise an error rather than pass as complete, and the failure branch should show a "Could not download" message.

The other two problems are in the fragments, and the fix probably lives there. Returning to the local page twice seems to start a fresh load each time, and each load appends to the same adapter, so the themes pile up. Tapping an album seems to post a delayed start of the next activity that survives after the fragment goes away. I still need to check how those fragments schedule their work before I change them.

The tests should fix the outcomes, not how they are reached. For duplicates, I open page 0, grab its fragment, and move its max lifecycle between STARTED and RESUMED twice with commitNow. Then I wait, for a bounded number of rounds, while AsyncTask.THREAD_POOL_EXECUTOR still has active tasks or the grid is disabled. After that the adapter must hold exactly 8 themes. For leaving after a tap, I click item 2, remove the fragment right away, idle the main looper for 3 seconds, and assert that no activity was started.

For the folder match, I write "Lake.zip" into the cache under data/keyboardo/themes and serve that tree from LocalServer, setting ThemeWebService.serviceHost to it. I tap the first online theme and wait up to 10 seconds for the next started intent. Its "packName" extra must equal KeyboardSettings.themeDirectory plus "/lake/lake.png". ZipExtractorTest gets a matching case in which an entry such as "blue/theme0/key.9.png", with no folder entry, still extracts to a real file.